Where the search results are read from the datastore's property map, the code casts the value to the same array type twice. The second cast adds nothing and makes the lines harder to read, and the code may raise redundant-cast warnings. Each lookup should cast only once. Behaviour must stay the same.

In two places the code reads the HOSTDATASTOREBROWSER_SEARCHRESULT entry from mDatastore.getAllProperties() and assigns it to an array of HostDatastoreBrowserSearchResults. The first place uses the simple type name and the second uses the fully qualified com.vmware.vim25 name. Both wrap the lookup in an inner cast to that array type and then apply an outer cast to the very same type. The outer cast can never change the result or fail where the inner one has not already failed, so it is pure noise. A compiler or IDE will probably flag it as redundant.

I'll drop the outer cast and keep the inner one with its surrounding parentheses, so each expression is otherwise unchanged. A ClassCastException still comes from the one remaining cast if the stored value has the wrong type, and a missing key still yields null, which goes on to the existing null checks. Other files probably have similar double casts that need a look in the same sweep. No new test is needed beyond confirming the file compiles and the existing tests for this step still pass.